The photo list screen's state holds only its items and an optional pending result. The screen can't show that it is loading photos or processing a choice, and can't say whether the confirm dialog is open. The state should carry all of this so the UI renders correctly.

Right now `Settings` is an immutable holder with two final fields: the raw `List` of items and a nullable `Boolean` pendingResult for the result still owed back to the caller. Nothing in it describes loading, processing, or whether a confirm dialog is up. So the view either can't show those states or has to keep them somewhere outside this object, where they can drift from the rest of the screen state. I'll add three primitive booleans, `loading`, `processing` and `showConfirmDialog`, as final fields set in the constructor, and update the class comment to match. I'm using primitives because these flags are always either true or false. pendingResult stays a boxed `Boolean` because null is what means "no result pending."

I'm extending the one existing constructor rather than adding an overload that defaults the flags. That way every place that builds a state has to say what each flag is. It also means every existing `new Settings(items, result)` call stops compiling, and each one probably needs a deliberate value, not a quiet false. The new parameters come before pendingResult, so I need to check the argument order at each call site. A test should build a state with different values for every field and confirm that each field holds exactly what was passed in. Since three booleans sit next to each other, swapping two of them would otherwise go unnoticed.